The home widgets screen still reads its background image and its resume handling from the old page config accessors and the page manager. Other screens now take these from the unified per-page config. The home screen should do the same, so its background image and toolbar title follow the per-page settings.

Right now HomeWidgetsFragment.loadBackground looks up the background through getPageConfig().getImages().backgroundImage. Its onResume calls getHelper().getPageManager().onPageResumed(getPageId(), false). The sibling fragments are moving to getPageConfig().getMyPageConfig(): pageBackgroundImageId for the background and pageTitleName for setupToolbar through getHelper().getHelper(). That includes the dynamic form, web view, invite code and product category screens. Keeping this fragment on the old path would leave it as the odd one out and tie it to accessors that are going away. So I read pageBackgroundImageId in loadBackground and call setupToolbar(pageTitleName, false) in onResume. The existing comment on onResume says the page is reported to the page manager. It will no longer be accurate, so I should reword it.

The try/catch in loadBackground still covers a missing page config or setting, and it only logs. onResume has no such guard, so a null getMyPageConfig() there would throw. That needs a look. Whatever the page manager's onPageResumed did besides the toolbar also needs checking. A test should confirm that resuming sets the toolbar title from pageTitleName with back navigation off. It should also confirm the background URL comes from pageBackgroundImageId.